The Android client has its server address hardcoded as a literal base URL in many places: ajax calls, image loads and adapter URLs. Pointing the app at a different server means hunting down every copy, and at least one screen already points at a different host. Requests should all go to one configurable server location.

In this fragment, both methods that load child columns call request.doAjax with a full literal URL for getChildColoumnsBySystem.qc: scheme, IP, port and the BZServer context path. The same prefix is repeated across other fragments, adapters and activities. One of them, the hotel list, already uses a different host, which shows how easily the copies drift apart. The fix is to build each URL from ClientUtil.BASE_PATH plus the endpoint path. ClientUtil is already used here for getSystemId, so this is a natural home. I'm avoiding a per-class constant or a string resource because either would still scatter the value.

The edge case is slashes. BASE_PATH should carry no trailing slash, and endpoints and image paths should join with an explicit "/". Every other hardcoded occurrence needs the same treatment, and files that don't yet import ClientUtil need the import. A test should check that the built URL equals BASE_PATH followed by "/client/getChildColoumnsBySystem.qc", with no double slash.